The refund basket's tracker factory, ModelFactory, is written against the project's own DaggerFactory and DaggerProvider types. The other hand-written factories are moving to the standard Dagger factory contract and javax.inject providers. This one should build RefundAnalyticsTracker against that same standard contract, so that Dagger-managed providers can be passed in directly with no adapter layer and all factories stay consistent.

ModelFactory implements DaggerFactory<RefundAnalyticsTracker> and holds a DaggerProvider<AnalyticsTracker>. The same provider type appears in the constructor, in create and in newInstance. newInstance calls model.get() on every call, so each tracker gets whatever the provider returns at that moment. I want that on-demand behaviour to stay exactly as it is. The only thing that changes is the contract the factory speaks: it should implement dagger.internal.Factory and take javax.inject.Provider. I could wrap a standard Provider inside the custom DaggerProvider, but that just keeps an adapter layer the other factories are dropping. Switching the types directly is simpler.

Every public signature that takes a provider changes: the constructor, create and newInstance. So every caller that passes a DaggerProvider<AnalyticsTracker> needs a look and probably has to pass a javax Provider instead. The get() body presumably only forwards to newInstance, so its logic stays unchanged. The old app.di imports go away, and whether anything still uses those types needs checking. A test should confirm that newInstance calls model.get() again on each invocation, and that create returns a factory whose get() builds a fresh RefundAnalyticsTracker.